The ventilation timer add/edit screen, like several sibling device screens, refers to its layout and theme colour by raw integer resource IDs. These break silently whenever resources are regenerated. The screen should refer to its layout and colour by their symbolic resource names, so it keeps working and stays readable.

Right now getLayoutId returns the literal 2131558624. The right-hand "删除预约" label gets its colour from getResources().getColor(2131099819). These numbers are only valid for one particular build of the R class. If resources are added, removed or reordered, aapt can assign new IDs. The activity could then inflate the wrong layout or pick a wrong colour with no compile error, and nobody reading the code can tell what is meant. The sibling screens being cleaned up at the same time map 2131099819 to R.color.colorAppTheme. I'll use that here and use R.layout.activity_ventilation_setting_add_j6018_h for the layout.

I'm keeping the deprecated getColor(int) call instead of moving to ContextCompat in the same step. That keeps the behaviour identical and the change purely mechanical. The one thing to check is that the named layout and colour resolve to the same resources the numbers did. A quick test should pin this down: launching the screen inflates the ventilation setting layout, and tvRight shows the theme colour.